The account page fetch in AccountService attaches its success and error handling awkwardly. It builds a separate callback object and calls a logger through a singleton `instance`. I want the same behaviour written as ordinary steps in the Rx chain, so the fetch reads like the other service fetches and is easier to follow.

Right now the fetch builds an `AccountPageCallback` from `retry` and `timeoutSeconds` and calls it from `doOnSuccess`. The error side calls `LogAccountPageError.instance` inside `doOnError`. Then `onErrorReturnItem(fallback())` swaps in the fallback page. The indirection adds nothing: a local value exists only to be invoked once, and the error path goes through a singleton accessor. I'll move both into the `app.repository` package as Single operators: one that takes the retry and timeout, and one for error logging. The imports switch to those, and the chain calls them in the same order. I'd rather do that than keep the callable classes and tidy the call sites.

Behaviour must not change. `fallback()` is still evaluated while the chain is built. A timeout or request error is still logged before it is replaced, so the Single never fails. `timeoutSeconds` still reaches `AccountPageRetry`, which caches the page and clamps the interval to at least 60 s. A test should pin down both paths. On success, the page is stored and the interval is updated. On error, the error is logged once and the fallback page is emitted.